Some names in the list and home screens are meaningless numbered variants. BaseRefreshListScreen has `updateEmptyState2` and `getEmptyLayout2`, and HomeContract has `View2`. These names say nothing about what the method or type does, so callers and readers have to dig into the code. The wanted outcome is descriptive names with no change in behavior.

In BaseRefreshListScreen, `updateEmptyState2` does more than update the empty view. It first finishes refreshing and hides loading. Then it picks an empty-layout state: NETWORK_ERROR if there was an error and the list is empty, NODATA if the list is empty otherwise, and HIDE_LAYOUT if the list is not empty. I am renaming it after what it actually does, so it becomes `updateEmptyAndRefresh`. The private accessor `getEmptyLayout2` only returns `emptyLayoutLazy.value`, so I name it `getConfiguredEmptyLayout`. Keeping the "2" next to subclasses' own `updateEmptyState` override invites confusion. The branching and its order stay exactly the same, since this is a pure rename.

The public method's callers have to move with it. NoticeMessageActivity delegates its `updateEmptyState` to it, and CollectingActivity calls it from `cancelCollect` and `loadMoreEnable`. I am also cleaning up HomeContract's `View2` while I'm at it: renaming it to `View`, along with the Presenter bound, HomePresenter's generic argument and HomeFragment's implements clause. I should still grep for other references. Nothing new needs testing beyond compiling. An existing check of the three empty-state outcomes, if one exists, should still pass unchanged.